The login request and the account-status request carry the same content, but the login request keeps its own copy of the phone number, login date, OS version and app version fields. Login should send exactly what the status check sends, so the two cannot drift apart.

Right now LoginReqEntity extends BaseReqEntity. It sets requestUrl to "DocLogin/login" and declares its own mobilePhone, loginDate, osVersoin and softVersion fields, each with a setter. LoginStatusReqEntity probably declares the same fields, including the odd spelling osVersoin, which matters if the request is serialized by field name. I'll confirm that before relying on it. Keeping the two copies in step by hand is fragile, and login is really the status request sent to a different endpoint for a new phone number.

So I'll make LoginReqEntity extend LoginStatusReqEntity and drop its duplicate fields and setters. Only the constructor stays, and it sets requestUrl to the login path. That assignment has to run after the parent constructor, which probably sets the status URL, so login still goes to its own endpoint. Anything that reads the login request as a status request now gets one, which is acceptable. A test should check that a login request's URL is "DocLogin/login" and that its serialized fields match a status request built with the same values.